The main activity and its close-app dialog carry some leftover clutter. The dialog looks up a native ad container as a FrameLayout, but nothing ever uses that reference. The activity's view lookups also cast every result to Button or ImageView by hand, even though the field or local types already say what is expected. This noise makes the setup code harder to read and leaves an unused variable behind. I'd like this code tidied so each lookup reads cleanly and nothing is fetched without reason. Behaviour, layouts and click handling must stay exactly as they are.

Right now the close-app dialog setup inflates dialog_go_back and calls findViewById for native_ad_container. It casts the result to FrameLayout and stores it in adContainer, and that local is never read again. The cancel and yes buttons, and the share, rate, privacy and start image views in onCreate, are all fetched with an explicit (Button) or (ImageView) cast. The fact that they are fetched is not the problem. The casts and the dead lookup are noise.

The activity extends AppCompatActivity, and the dialog's findViewById is generic with the return type inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the same typed fields and locals. Once adContainer goes, FrameLayout is no longer referenced anywhere in the file. I'll remove its import and keep the other widget imports, which are still in use. I considered keeping adContainer for a possible future ad slot, but an unread local only invites confusion. Whoever adds ads later can look the view up then. The native_ad_container id can stay in the layout; this class just stops reading it.

On edge cases: dropping the lookup removes a findViewById call that had no side effects. Generic inference still yields the same runtime check, so a wrong view type would still fail at the same assignment. The setText and setOnClickListener calls, requestWindowFeature happening before setContentView, and the start button's separate listener all stay the same. The other ImageViews keep routing through onClick(View). Nothing else in the project needs to change. A quick UI test should open the close dialog and confirm cancel dismisses it. It should also check that the four image views still respond to taps.